When loading more rental services fails, the next load-more asks for the following page. The failed page is skipped for good and its items never appear. A failed load-more should leave paging where it was, so the next pull-up retries the same page.

Right now onLoadMore increments currentPage and then calls getRentalServiceList(currentPage, size). The increment happens before the request is known to succeed. onFalue only stops the refresh indicators, and nothing moves currentPage back. After one failure, the counter is already one page ahead.

I can't decrement unconditionally in onFalue, because it probably also receives failures for other requests. I'll roll back only when the id is 1001, which is presumably the list request, and only when currentPage > 1, so page 1 never drops to 0. A failed first-page refresh then simply stays on page 1. Deferring the increment to the success path is another option, but it would mean touching how the page number is passed into the request, so the rollback is smaller. I also need to reword the comment in onLoadMore, and the sibling presenters with the same pattern need the same fix, each with its own request id. A test should confirm that a failed load-more from page 2 followed by a retry requests page 2 again, and that a failure on page 1 leaves currentPage at 1.